On the "my comments" list, the header block that shows what a comment was made about is wrong after scrolling. It is hidden only when a row is first created, so a recycled row that once showed a project comment keeps it hidden for other comments, and the reverse can also happen. The comment-count icon on each row also does nothing when tapped. Users should always see the header when it applies, and tapping the count icon should open the replies to that comment.

In `getView` of `UserPingLunAdapter`, the check of `userPingLun.getAbout().equals("post")` sits inside the `convertView == null` branch, next to the view lookups. So the header layout `lyt_pingpun_toubiao` gets its visibility only when a row is inflated, and it is only ever set to GONE. When that row is reused for a comment about something other than a post, it stays hidden. Nothing sets it back to VISIBLE. The method's own doc comment says the "post" visibility runs at inflation, and that is exactly the bug.

The fix is to move the visibility decision after the if/else, so it runs on every bind, and to set it both ways: GONE for "post", VISIBLE otherwise. An early-return or other one-sided approach would leave the same recycling hole. I'll update the doc comment so it says only the view lookups happen at inflation. The header's contents are probably still bound every time further down, which is fine.

For the count icon `img_puluncount`, I'll attach a click listener in the bind section, the same way the avatar handler is attached. It starts `UserPingLun_HuiFuActivity` with the comment id under "PL_ID", using the adapter's `context`. That needs imports for `Intent` and the activity. Setting the listener on every bind also replaces the listener from a recycled row, so a reused row never opens the wrong comment's replies. I should check that `context` is an Activity, or starting from another context may need a new-task flag. The reply screen must read "PL_ID". A test should bind a "post" row and then reuse it for a non-post comment, checking the header is visible. It should also tap the count icon and assert the started intent's component and its "PL_ID" extra.